When a token purchase returns HTTP 200 but the body has neither inv_detail_status nor status, the app only logs the parse failure. The number input screen is already closed and the user sees nothing. This case should be followed up as a pending transaction, so the purchase is still tracked.

In handleResponse, a 200 response first broadcasts "FINISH", which closes the number input screen. The body is then parsed. If inv_detail_status is missing, it falls back to status: "pending" starts PendingService, and anything else shows an error. Status 3 opens the receipt, 4 shows an error, and any other value is treated as pending. If neither key is present, the JSONException is caught and only printed. The user ends up with no dialog and no follow-up, even though the server accepted the request.

I'll start PendingService with mActivity and this::showError from the catch block. That matches how the unknown-status branch already behaves: a 200 with an unclear outcome is treated as pending, and errors are reported through showError. An error dialog would be less fitting, because the transaction may well have gone through. I also need to update the method's doc comment. A test should send a 200 whose body lacks both keys and check that PendingService starts.